When a vehicle is picked from the search popup in VehicleInOut, a vehicle number that itself contains a hyphen is cut short in the vehicle number field. The whole vehicle number should be filled in, so the in/out entry is recorded against the right vehicle.

Today the item click handler takes the selected row text, splits it on every "-", and puts the trimmed first piece into txtvehno. The row is probably built as the vehicle number, then " -", then other detail, so any hyphen inside the vehicle number ends the first piece early and the number is truncated. Splitting can't tell an internal hyphen from the separator. Searching for the last " -" (space then hyphen) and taking everything before it keeps internal hyphens, even when they are preceded by a space. I still need to check where this list is filled to confirm that each row carries that " -" join. If a row had no " -", lastIndexOf gives -1 and substring would throw. If the trailing detail contained " -", the cut would land too late.

The same split-on-"-" pattern appears in other popup handlers, such as Job_WorkDiary, TrackMultipleVehicles, Job_QC_Check, Job_vwVehicleJobs, VehicleTyresList, LossRecovery and CarCarrierBooking. They should all move to the same rule so vehicle numbers behave consistently across screens. Where the same pieces are reused later, for example the model lookup or the type field after the id, those uses must switch as well. A test should pick a row like "AB-12 -34" and expect "AB-12". It should also check that a plain number without hyphens still comes out unchanged.